On the plastic shop screen, two problems need fixing. First, calling the shop's phone number sometimes flips the heart icon back to "not followed" even though the shop is still favourited, so the follow state shown is wrong. Second, running a new search from the search box or the search icon should always start from the first page of results, not from whatever page the list had scrolled to.

The phone-record request and setFollow both go through postAsyn with request code 3. In the callback, the code-3 branch reads the "message" field and sets isFollow to "0" for anything other than "已收藏", then redraws the heart. So the reply to the phone-record call lands in the follow branch and clears the favourite icon. I'll give the phone-record request its own code, 4, so the follow branch sees only follow replies, and I'll update the comment to say code 3 means the follow reply. I still need to check how the callback handles a code-4 reply. It probably doesn't need to do anything with it, but no other branch should pick it up by accident. I'd rather keep code 3 for setFollow than make the handler inspect the response body, because a separate code keeps the routing explicit.

For search, getPlasticShop uses the shared page field, which paging probably advances. Both places that start a fresh search, the keyboard search action and the iv_plastic_shop click, should set page to 1 first. Tests should confirm that a phone-record response leaves isFollow and the heart unchanged, and that a search sent after scrolling asks for page 1.